The camera's JSON output breaks when the RTSP URL, pre-shared key, username or password contains a double quote, backslash or control character. The values are inserted into the JSON text as they are, so the result is malformed or means something else. These string fields should come out as valid JSON whatever they contain.

Right now toJson() builds the object by plain string concatenation. It wraps rtspURL, psk, username and pwd in quotes without changing their contents. So a password such as a"b closes the string early, and any parser reading the output fails or misreads it. encryptType is numeric, and rtspExtInfo serialises itself through its own toJson(), so only the four quoted strings need treatment here. Whether rtspExtInfo.toJson() escapes its own strings is a separate question that probably deserves a look.

BaseCamera already offers an escapeJson helper, so I'll route each of the four values through it. That beats a local replace chain or pulling in a JSON library just for this. The doc comment says username and pwd are written as "null" in quotes when unset. I still need to check that escapeJson returns "null" for a null input, so that behaviour stays the same. Tests should cover quotes, backslashes and newlines in each field, check that the output parses, and check the null case.